The icon definitions build several paths through an unclear helper, `androidx.fragment.app.j.p`, which belongs to the fragment library and has nothing to do with vector drawing. The icon code should depend only on our own path utilities in themeutil. The drawn shapes must stay exactly as they are. Removing this stray dependency keeps the icons readable and keeps them from tying into an unrelated library.

Today FastRepair's two smaller shapes hand a builder from `quadStart(...)` plus three floats to `androidx.fragment.app.j.p`, which returns path nodes. HomeFilled does the same with its `house` builder. The name says nothing about what the call does. Judging by how the three floats follow the quadratic start, it probably extends the open run back toward the start point with a matching segment, then closes the path and returns the nodes. I want that behaviour to live in themeutil, next to `PathEdges`, `PathTurns` and `PathOpening`, as `PathRuns.extendRun(builder, a, b, c)`. I'll keep the close and the `.nodes` read at the call site so each step is visible, instead of one opaque call that does everything.

In FastRepair the builder is an expression, so I chain `.apply { PathRuns.extendRun(this, …) }.close().nodes`. In HomeFilled `house` is a local, so I call the function and `house.close()` as separate statements, then pass `house.nodes`. The fill type, colours and stroke settings stay as they are. Other icons probably use the same helper and need the same treatment, so I should search the project for it. A test should render or compare the node lists of FastRepair and HomeFilled against the current output, so the new function gives exactly the same segments and the same close placement. That matters most for HomeFilled, where the fill is `EvenOdd`.